The local repository's getter/setter functions (getUserInfoModel, setLoggedIn, and similar) are being replaced by Kotlin properties. Callers across the app, including the phone verification screen, have to use the new property-style access so the project builds and reads consistently with the rest of the codebase.

The phone verification view model reads the stored phone through localRepository.getUserInfoModel() in both onSubmitClick and onResendCodeClick. After a successful confirmation it marks the session with setLoggedIn(true). The repository is moving to property-style access, so these calls need to become userInfoModel and an assignment to loggedIn. Other view models and the permission interactor need the same treatment for userCompany, userPermissions, subscriptionStatus and isFreeTierUser. I could keep thin wrapper functions in the repository instead, but that keeps two ways to reach the same state, so I'd rather update every caller directly.

Behaviour should not change. Submit still shows the toast and sends nothing when the code or stored phone is empty. Resend still sends an empty string when the phone is missing, and loggedIn is still set only after confirmation succeeds. A test should pin all three: the empty-phone submit path, the loggedIn flag after success, and the resend request body when no user info is stored.